Presenters compare response codes against the raw numbers 200, 500 and 10005 in each switch or if chain. Their meaning is implicit, and the same values are repeated across many presenters. These codes should be named once and referred to by name everywhere, so the intent is readable and stays consistent.

In CourseExerciseResultDetailsPresenter, the collect-add callback switches on baseBean.getCode(). Code 200 passes the bean to mView.courseCollectAdd, 10005 opens BaseUtils.logOutDialog with the server message, and 500 toasts that message. Any other code falls to default. The bare literals say nothing about what they mean, and the same trio appears in many presenters: QuestionListPresenter, CourseChoosePresenter, UserCouponsPresenter, MainWelcomePresenter and others. So a change to, say, the token-expiry code would mean hunting down every literal.

I'll replace each literal with a named constant from a shared StatusCode class in the net package, next to RetrofitHelper. The constants must be compile-time int constants (static final) because they are used as switch case labels; an enum would force every switch to change its shape. The behaviour must stay identical: same branches and same default handling. A test only needs to check that each constant equals its old literal (HTTP_SUCCESS 200, HTTP_ERROR 500, TOKEN_EXPIRED 10005) and that dispatch is unchanged. The other presenters get the same substitution.